The domain-retry interceptor treats every non-2xx response as a failure. A 401 or 404 therefore triggers retries on other domains and never reaches the caller. Client errors should come back at once, with their body intact, so callers can act on them.

Right now PerRequestDomainRetryInterceptor calls chain.proceed for each domain attempt. It then asks shouldRetry, which returns true for any code below 200 or above 299. On that path the body is closed and the next domain is tried. This makes sense for server errors, where another domain may answer properly. It is wrong for a 4xx, which says the request itself was rejected, for example bad credentials or a missing resource. Switching domains won't fix that, and the caller loses the status and message it needs.

I'll narrow shouldRetry so the 400–499 range is excluded. Then a 4xx takes the existing path that returns the response untouched. 5xx and other non-2xx codes keep retrying, and 2xx stays a success. I'll also update the comment above the check to say this. A test should pin down that a 401 with body "denied" reaches the caller with that code and body after exactly one attempt. The existing server-error test should keep passing.